The dashboard screen no longer builds against the rest of the app. It still uses old ways of reaching the application singleton, the API client and the stored preferences, and it passes parameter names to the password verification dialog that the dialog no longer accepts. As a result the project does not compile. The dashboard should work with the current APIs and behave as before: show the stored school name and colour, check for updates, load shortcuts with the device token, and ask for the entry password before an exam opens.

DashboardActivity reaches shared objects in several ways that no longer match their definitions. It calls MelriTixApp.getInstance() and ApiClient.getInstance(). It reads prefManager.schoolName, primaryColor and deviceToken as properties. It builds the entry-password dialog with pkgId and isEntryPassword. PreferenceManager now exposes plain Kotlin functions: getSchoolName(), getPrimaryColor(), getDeviceToken() and their setters. Because these are declared as functions, they cannot be used with property syntax. The new ActivationActivity already calls ApiClient.instance and MelriTixApp.instance, and PasswordVerificationDialog calls ApiClient.instance. ExamWebViewActivity calls newInstance with examId and isEntry, so that is probably the dialog's current signature. The dashboard is simply behind.

I will bring the dashboard in line instead of adding compatibility shims. I could add getInstance() wrappers or property aliases on PreferenceManager. That would leave two ways to reach the same thing, and the other callers have already moved to the new forms. So every reference becomes instance or an explicit getter call. The dialog call changes to examId = shortcut.id and isEntry = true, keeping the same title and callback.

The behaviour around these calls stays as it is. The getters return String?, so the elvis fallbacks still apply: the school name defaults to "Sekolah Harapan Bangsa" and the colour to "#0F2C59". A malformed stored colour still throws in parseColor and lands in the existing catch. fetchShortcuts still checks getDeviceToken() with isNullOrBlank. A device with no token therefore still goes to activation without starting the spinner, and the token is still sent as "Bearer $deviceToken". The update check keeps its flow, now through ApiClient.instance.checkAppUpdate(). In the password dialog, isEntry = true is what selects verifyEntryPassword, so the value matters as well as the name.

Other files not shown may still use the old accessors. A project-wide search for getInstance() and for property-style preference access is needed before the build is clean. The main check is that the project compiles. Beyond that, tests should confirm three things. First, the header shows the stored school name, or the default when none is saved. Second, an empty token sends the user to activation. Third, tapping a shortcut that has hasEntryPassword builds the dialog with the shortcut's id and entry mode, and launches the exam only on a successful result.